The loading-list test only asserts that the consignment row's options icon has a drawable. It never checks that the picture sits beside its "Options" word, so a layout that drops or separates the label would still pass. The test should confirm both.

In LoadingListFragmentTest, after a consignment is added, the check on the row's options casts app.view("iv_add_consignment_options") to an ImageView and asserts that getDrawable() is not null. The comment beside it says the options are "a picture and its word", but nothing ties the picture to the "Options" text. The next step, tapText("Options"), only shows that the word exists somewhere on screen. The pickup detail and booking tests make the same bare drawable check on iv_pickup_add_consignment_options.

I'll use TaskListItemFragmentTest.assertPictured(app, id, "Options") in all three tests rather than write a stricter inline check in each one. That gives the picture-with-word rule one definition. This test is in the loading package, so I call it by its fully qualified name. Once the call is replaced, assertNotNull has no remaining use, and I drop its import. The helper should fail if the drawable is missing or if the word is not beside it. I still need to check that its visibility and position rules hold for this row.